The Android location provider no longer builds. Its permission check and permission request go through helper classes that do not resolve. It passes float values for bearing, speed and accuracy where the core location type wants doubles. It also reaches the shared geo queue on HWCore in a way the compiler rejects. Neighbouring providers have the same kinds of breakage.

I want this provider to compile again with its behaviour unchanged:
- both fine and coarse location permission are still required;
- the two permission requests stay separate;
- start and stop still run in order on the geo queue.

Right now `isHavePermissions()` calls `ContextPermissions.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only if both are `PERMISSION_GRANTED`. `requestPermissions()` asks for coarse and fine in two calls to `ActivityPermissions.requestPermissions`, using `MY_PERMISSION_ACCESS_COARSE_LOCATION` and `MY_PERMISSION_ACCESS_FINE_LOCATION`. What those two classes are meant to be is unclear, and they don't resolve. The AndroidX `ContextCompat` and `ActivityCompat` have exactly these signatures and the same granted/denied semantics. Switching the imports and call sites to them keeps the rule that both permissions are required, and keeps the two separate requests with their own codes.

In the location callback, `HWLocation.init` gets `latitude`, `longitude` and `altitude`, which are doubles from `android.location.Location`. It also gets `this.gpsBearing`, `speed` and `accuracy`, which are probably floats, and the call doesn't type-check. I could widen the core `HWLocation.init` to take floats. But that type is shared by other providers, so I'll convert at the call site with `toDouble()`, as the acceleration and magnetic providers now do for `event.accuracy`. Widening a float gives values like 0.1f becoming 0.10000000149… as a double. That is harmless for these fields, but a test comparing exact values should compare against the widened float and not a decimal literal.

`startUpdating` and `stopUpdating` both post to `HWCore.geoQueue`. HWCore seems to expose the queue only through a `Companion` instance with a `getGeoQueue()` getter, so the property-style static access fails. I could add a Kotlin extension to keep the short form. Writing `(HWCore.Companion).getGeoQueue()` matches what the compass provider now uses for its sensor handler, and needs nothing new. The important part is that both methods still post to the same queue. The comment in `startUpdating` depends on that: start and stop run in sequence, a second start is ignored, and the started flag is set before configure.

Other files need the same kind of fixes: the annotation array syntax, accesses through `Companion`, and int-to-double widening. Whether anything else in this provider has the same static-access pattern still needs a look. A test should pin down three things. The permission check is false when only one of the two permissions is granted. A delivered `Location` produces an `HWLocation` whose bearing, speed and accuracy equal the widened float values. A start followed by a stop leaves the provider not started.